The shared progress dialog is driven through a class named `Fr`, shown with `Fr(activity)` and closed with `Fr.a()`. Every screen that blocks on a network call or a permission request uses it: challenge accept/reject, the meet-up shortcut, reward purchases, profile editing, GPS handling. The name says nothing about what it does, so callers can't tell at a glance what opens or closes the spinner. I'd like the helper to have a self-explanatory name and a clear hide call across the app, with no change in behaviour.

In RequestChallengeFragment, acceptChallenge and rejectChallenge both construct `Fr(requireActivity())` to put up the blocking progress dialog. Each success handler and the no-argument onFailedHandler then call `Fr.a()` to take it down, and the two-argument failure overload forwards to the no-argument one. The code works, but `Fr` and `a()` are opaque. The only hint of their purpose is the comment in ProfileActivity: it calls the dialog the "shared progress dialog" and assigns a custom dialog to `Fr.b` so that `Fr.a()` closes it.

I'm renaming the class to `LoadingDialog`, the static close to `hide()`, and the held field to `dialog`. It is a pure rename, so every call site moves together. That covers the import and the six calls here, plus ChallengeListFragment, ClobFragment, MainActivity, RandehoListActivity and ProfileActivity, whose comment I reword to match. Any other users elsewhere in the project need a search before the old name goes away, because a missed one fails to compile. I'm not adding an alias for the old name, since that would keep the obscure spelling alive.

Behaviour has to stay exactly as it is. Construction still shows the dialog, and `hide()` still dismisses whatever is stored in the shared field, including the dialog ProfileActivity plants there. The handlers keep their existing order and control flow, including the unchecked cast of the response to JsonObject. A test should check that showing and then hiding leaves no dialog visible, and that a dialog assigned to `LoadingDialog.dialog` is closed by `hide()`. The accept and reject failure paths are worth a check too, to confirm the spinner still clears.